On the home page, the middle carousel banner and the collapsing search bar come out far too wide. Both are sized from what the code treats as the screen width, but that value is actually the screen height. The banner should be half the real screen width less 62 dp. The search bar should run from the real width less 32 dp down to 36 dp narrower. Layouts elsewhere that depend on screen dimensions need the same correction.

In `HomePageFragment`, `middleBanner` is sized to `(MyApp.getScreenWidth() - dpToPx(62))/2`. The search view's `maxWidth` is `MyApp.getScreenWidth() - dpToPx(32)`, and `minWidth` is 36 dp less than that. In `MyApp`, `getScreenWidth()` fills and returns `screenHeight` via `ViewUtils.getFullScreenHeight`, so on a portrait phone both widths come out much too large. The inline comments describe the intent correctly, for example 1080 px giving 447 px for the banner and 984/876 for the search bar.

The cleaner-looking fix would be to correct the two accessors in `MyApp`. But many callers across the app use these names, some for heights and some for widths. Swapping the accessors would silently shift every one of them, so I would have to audit each caller anyway. I'll keep the accessors as they are and put a comment in `MyApp` saying the names are crossed. Here, both width calculations will call `getScreenHeight()`. The same swap goes into the other width and height callers: the base activities, the country selectors, `TutorialVideoAdapter` and `WaitSendUtils`. A test should check that on a portrait screen the banner is half of the real width less 62 dp, and that the search view interpolates between real width less 32 dp and 36 dp below that.